Record dates and times are formatted in several places, and the formatting needs a Context passed in at some call sites. Sync list titles and share cards should all get their date and clock text the same way, in local time, without needing an activity. The DataController and parameter-upload access in the sync screen should follow the same pattern.

Right now the sync list builds each title from record.getDate(this) plus record.getTime(). The share screen calls getYearMonth(this), getDate() and getWeekday(). Some of these accessors need an activity and some do not, and their names do not say whether they return text or a number. I want all Record date and time text to come from one shared local-time timestamp helper. It handles epoch seconds, day numbers and minutes-of-day, and gives "" when the value is null. So Record's string accessors become getDateString, getClockString, getDayString, getYearMonthString and getWeekdayString, and none of them takes a Context. DataController.getInstance(this) becomes DataController.major(this), and Params.upload(this) becomes Params.current().upload(), so the callers move along with them.

Other users of the old Record and DataController methods probably still need updating. The title logic stays as it is: date, a space, then the clock, and content capped at 20 characters. Tests should fix the time zone (Asia/Shanghai) and pin down depoch 10957 for 2000-01-01, local day boundaries, the "09:05" clock format, month-begin depochs, and null markers giving empty strings.